The flow classes import from packages such as coroutines, flowinternal, runtime and jvm. Those packages are not the Kotlin standard library or kotlinx.coroutines, so the code does not build against the real runtime. It should compile and link against the actual Kotlin and kotlinx.coroutines libraries.

SlotAllocator imports Continuation from coroutines and AbstractSlot and FlowSymbols from flowinternal. Its release method returns FlowSymbols.EMPTY_RESUMES after it clears the slot reference. None of those packages exist in the real libraries, so this class and its siblings cannot resolve their types. The fix is to point each import at the real location. Continuation lives in kotlin.coroutines, and the shared empty-resumes array lives in kotlinx.coroutines.flow.internal.AbstractSharedFlowKt. The other files get the same treatment: ContinuationImpl, CoroutineSingletons, ObjectRef, NullSurrogateKt.NULL, Job, the channel types and AbstractFlow.

I drop the flowinternal.AbstractSlot import, but SlotAllocator still extends AbstractSlot. That name must resolve some other way, probably a class inside app.flow, and I still need to check that it exists and that the override of release(al1) matches it. The behavior of release stays the same: it still clears the slot and returns the empty array. A compile of the whole package against the real libraries is the main check. A small test should confirm that release nulls the slot and returns an empty array.